The code that reads an audio track's tags (title, artist, album, year, duration, genre) exists twice. It is once for bundled asset tracks, as a single long line in the asset metadata loader, and once as a separate copy in the loader for tracks fetched by URL. Both fall back to the album artist when the artist tag is missing. Any fix or new tag would have to be made in both places, and they could drift apart. There should be one shared way to read tags from a retriever, and both loaders should give identical results for the same tags.

Right now, doInBackground in MetadataLoadTask sets the retriever's data source from the asset descriptor, using its start offset and length. It then builds the MetadataResult in one very long expression. That expression calls extractMetadata for the artist twice, once to test it for null and once to use it, and falls back to METADATA_KEY_ALBUMARTIST when the artist is null. UrlMetadataTask repeats the same mapping as a readable block: the same six fields and the same album-artist fallback. These are two copies of one rule. That duplication is what needs fixing.

My plan is to move the tag reading into a static, package-visible method on MetadataLoadTask that takes an already-configured MediaMetadataRetriever and returns the built MetadataResult. It reads the artist once into a local variable and then applies the fallback. I keep setting the data source out of this method, because the two callers open their sources differently: the asset loader uses a file descriptor with an offset and length, and the URL loader uses a URI with a header map. The shared part is only the mapping from retriever keys to builder fields. The offset comment stays next to setDataSource, and the fallback note moves onto the new method's doc comment. UrlMetadataTask then calls the method in place of its own block. Its RuntimeException handling, which returns an empty result, stays as it is.

Behaviour should not change. Each field is still read from the same key. The artist is still replaced by the album artist only when it is null, not when it is an empty string. Now it is read once instead of twice. Error handling stays in the callers: the asset path still catches IllegalArgumentException and otherwise falls through to MetadataResult.empty().

A test should give the method a retriever with each key set and check that every field of the result matches. It should also check that a null artist takes the album-artist value, and that a non-null artist, including an empty one, is kept as it is. If MediaMetadataRetriever is hard to fake in a unit test, the test probably needs a stub or a small real asset.